After I bind a referrer in the referral screen and go back, the account security screen still doesn't show the referral as bound, and its row isn't disabled. It should reflect the new referrer right away, just as it does after logging in.

Once the bind request succeeds, ReferralActivity stores the spread uid under "referrerId" with MMKVUtils.put, then dismisses the dialog and sets the result before finishing. AccountSecurityActivity treats any value other than "0" as bound. It reads the key with getString, and LoginActivity writes it as text. The referral screen, though, passes getSpread_uid() straight to put, and that is probably a number. So the value probably lands as a non-string entry, and getString does not see it as the new id. The row stays open until the next login rewrites the key.

The fix is to store String.valueOf(getSpread_uid()) so every writer agrees on text. I'm not switching the reader to a numeric getter, because that would break the value LoginActivity writes. A test should log in, open settings, bind a referrer, reopen account security, and check that the referral row is disabled.